The legacy wishlist screen still sends its add-to-wishlist and wishlist-sync requests through the generic apiHelper.subscribeRequest path. The other wishlist code uses the repository's apiService and its named wishlist calls. The legacy view model should issue the same specific requests, so wishlist behaviour stays consistent across both flows.

Right now, adding an item posts LOADING on statusEvent and builds an ApiCallbackDispatcher with action 6 and the itemId. It then hands that callback to repository.apiHelper.subscribeRequest. The sync path does the same with a WishlistSyncCallback, but only when the server update time is newer or the cached list size differs from itemCount. Neither call says which endpoint it hits, and the item id is carried only inside the callback.

I'll route the add through repository.apiService.addToWishlist(callback, itemId), which passes the id explicitly. The sync goes through apiService.fetchWishlist(callback). This matches what WishlistV2ViewModel and the event handlers do. I keep the result in repository.disposables, as before, and leave the callbacks and the sync condition alone. I still need to check that the legacy repository exposes apiService with these signatures. A test should check that add calls addToWishlist with the right id after LOADING is posted. It should also check that fetchWishlist is called only when the sync condition holds.